The multiple-selection dialog that lists products by category is out of step with the rest of the app. It still calls product getters, number-format fields and view and image helpers under names the rest of the code no longer uses, so it likely no longer builds. Its rows should look and behave like the single-choice product picker: the same image lookup, the sale price, then the stock marked with "#" or the purchase price with the currency symbol. The two pickers must stay consistent.

Today the row builder in this adapter loads the product image through ToolsImage.loadBitmap using producto.getImagen(), but only when the product has a key. In list_item_producto_precio mode it writes the sale price with ViewHelper.setAmountAndFindView and formatoDecimal.decimalFormat. It then writes either the stock via setTextWithPrefix("#", …getExistencia()) when priceVisible is set, or the purchase price via setAmountText(…getPrecioCompra()). Other code has moved to getPVenta, getPCompra, getCantidad, a format field on FormatoDecimal, and setTextAndFindView and setTextConcat on ViewHelper. So this file is the one left behind.

I'll align this file with those names and not add compatibility aliases to Producto, FormatoDecimal or ViewHelper. Aliases would keep two vocabularies alive, and the newer single-choice picker already uses the current one. Both price branches then use one concatenating helper, whether the prefix is "#" or the currency symbol. The image call changes in meaning as well as in name. It becomes ToolsImage.loadImage with the product's URL-encoded key under "items", so images are looked up by key and no longer by a separate image field. I keep the existing getKey() != null guard, so a product without a key still gets the empty-box icon. One that has a key but no loadable image still falls back to the no-image icon. I still need to check that loadImage returns null in that case, as loadBitmap presumably did.

Other modes still leave the price views untouched. A test should render a row in list_item_producto_precio mode with priceVisible both true and false. It should assert the currency-prefixed sale price, then either "#" plus the quantity or the currency-prefixed purchase price, and the correct icon fallback for a product with a null key.